The custom theme a user builds in the theme editor is saved, but the real keyboard never shows it. Typing still happens on the stock key look, whatever colours, border, key shape, font size or opacity were picked. The editor's preview does not reflect the theme properly on the keys either. What is wanted is that once a theme is saved, every time the keyboard comes up it draws its keys, bottom row, labels and board background in that theme. With no theme ever saved, it should look exactly as it does today. Without this, the custom theme feature does nothing visible.

ThemeDrawables already knows how to turn a ThemeModel into drawables, for example createKeyBackground for the ordinary keys, along with the bottom-key and board backgrounds. Nothing puts those drawables on the live keyboard, though. The editor writes its choices into the THEME_PREFRENCE SharedPreferences as separate ints: VALUE_FONT_SIZE, BORDER_WIDTH, VALUE_OPACITY, KEY_SHAPE and the colour keys. KeyboardViewFactory.prepare only makes the keyboard view visible. So the saved values stop in preferences, and the stock KeyboardView draws its default keys.

I'll add two static helpers here, so the editor and the IME service build a theme the same way. The first, themeFromPrefs, reads those preferences into a ThemeModel and converts the colour ints with ColorUtils.toHex. That matters because ThemeModel holds colours as strings. When the preferences are completely empty it returns null, so prepare can leave the keyboard untouched. The defaults for missing keys match what the editor starts from: 60 for font size, 3 for border width, 255 for opacity, 1 for rounded shape, plus the pink key and grey board colours. The second, applyTheme, puts the key background, bottom background, parsed text colour and font size on the KeyboardView, which needs setters for these and its own onDraw. It puts the board background on a separate view when one is given. When none is given, it uses the keyboard view itself, which is the case in prepare, where the view sits directly in the input container.

I could have built a ThemeStore record or kept the theme inside AppContext. But preferences are what the editor already writes, and they are readable from the service without a database query on every prepare.

One edge case is a preferences file that holds only some of the keys, so the defaults carry real weight. Color.parseColor relies on toHex giving a valid #AARRGGBB string. I'll check that toHex pads to eight digits. Tests should cover three things: that themeFromPrefs returns null for empty prefs, that a saved key colour comes back through keyColor of the drawable built by createKeyBackground, and that prepare leaves the view's keyBackground set only when a theme exists.